Activities that react to NFC tags each use a different helper class for the same foreground-dispatch job: this write-options screen uses NfcHelper, while others use NfcReader or NfcManager. We want one shared NFC dispatcher type across these screens so tag handling is consistent and maintained in one place.

Today ChooseWriteOptionActivity keeps a @NonNull field nfcHelper of type NfcHelper. In setup, after the exit-dialog and CSV-loading observers, it builds the helper with this activity, registers itself as callback, passes fragmentTag, and calls init(). ChooseTasksOptionActivity, WriteDumpActivity and ReuseTaskProfilesActivity do the same kind of work through NfcReader or NfcManager. So one concern is spread over three classes. I plan to point every caller at a single shared dispatcher type. In this activity I change only the import, the field type and the constructor call. I keep the field name nfcHelper so no other code in the file has to change.

The risk is in the method surface. This activity calls setCallback, setFragmentTag and init. Other screens call setFilter, or setListener, setTagFilter and stopReading. The shared type has to support every call it receives, and that still needs checking. The old helper classes will probably have no users left, and that needs a look before anyone deletes them. A test should confirm that this screen still gets its callback when a tag is scanned and that it still passes its fragment tag.